The overview widgets each register their refresh callback on their input through a setter that takes a bare lambda. Nothing records which kind of widget a listener belongs to. The news widget should register its refresh in a way that identifies it as the news widget's listener, consistent with the other overview widgets.

Right now OverviewNewsWidget calls input.setRefreshListener(model::toggleRefreshState) on every recomposition. That hands the input an untyped function reference, and the input can only invoke it. The other overview widgets are moving to a typed listener assigned to an input.refreshListener property. Requests, your-schedule, open-shift, events and punch-clock each wrap their lambda in a widget-specific listener type. News should match, so it will assign a NewsWidgetRefreshListener wrapping model::toggleRefreshState.

I keep the behaviour the same. The assignment still runs on every recomposition, and pull-to-refresh and external refresh both go through toggleRefreshState. The only changes here are the new import from the overview viewmodel package and the listener assignment. The input's property and the listener type live elsewhere, so I still need to check them. A test should confirm that an external refresh through the input's listener calls toggleRefreshState on the news view model.